When a player buys a ticket refill, the shop entry and the notice shown after the purchase always claim the full maximum number of tickets. The refill only tops the player up to that maximum, so a player who already holds some tickets is told they got more than they did. The shop entry's name and description should show how many tickets this refill will actually add, and the confirmation notice should report that same number. It must never go negative. This matters because players are told the wrong amount for something they pay for.

Today `GetCnt` returns `FREE_CHARGING_MAX` for `BUY_KIND_TICKET`, whatever the hero already holds. That value goes into the `M_Compensation` notice after `CashBuyApply`. The shop list does not use `GetCnt` for tickets at all. It shows the static `CASH_TICKET_NAME` and `CASH_TICKET_EXPLAIN` strings, which probably carry a fixed count. As I understand the refill, it fills the ticket count up to the maximum. So the amount actually granted is the maximum minus the current count, and both places overstate it whenever the player still has tickets.

I'll make `GetCnt` return `FREE_CHARGING_MAX - CharacterManager.defaultHeroData.GetTicketCnt()`, clamped at zero with `ClbUtil.MAX`. The clamp covers a player who somehow holds more than the maximum. Putting the fix in `GetCnt`, rather than patching each caller, keeps the shop entry and the notice agreeing. The catch is timing. Once `CashBuyApply` has granted the tickets, the current count sits at the maximum and `GetCnt` would return zero. So in the purchase path I read the count into a local before calling `CashBuyApply`, and I pass that local to the notice.

For the shop list, the static ticket strings can't express a changing number. I'll build the name and description from `GetCnt(i)` plus the ticket word from `LanguageGlobal.STR_SRC_WORD`, using `STR_WORD_RES_TICKET` and, for the description, `STR_WORD_CHARGING`. This matches how the default case draws its count from `GetCnt(i)`. I still need to check whether any other code reads `GetCnt` for tickets and relies on it always being the maximum, for example a price or purchase-eligibility check. That code would now see a smaller value, or zero when the player is full.

A test should cover a hero holding a few tickets. It should check that the list entry shows the maximum minus that count, and that the post-purchase notice shows the same number rather than zero. It should also check a hero who is already full, or above the maximum, gets zero and never a negative value.